Every screen builds its API request URL from its own hardcoded string. Some point at one server address and some at another, and each has a doubled slash before "api". Switching servers means editing scattered literals, and mismatches go unnoticed. Each endpoint's address should be defined once and shared by all screens.

Right now getData in MyTopicActivity hands JavaBeanRequest a literal URL for the user topic list, and it carries a doubled slash after the host. Its siblings do the same. The favorites list, topic list, sort list, post topic, login, update user, user detail and feedback calls each hold their own copy of the address. The host isn't even consistent: some requests use one address and others use a different one, so the app probably talks to two backends by accident. I could fix each literal in place, but that keeps the duplication. Instead I'll put named endpoint constants in a shared HttpApi holder inside ConstUtils and have every call site reference those.

This file needs only the import and the swap to API_GET_USER_TOPIC_LIST. The request parameters userToken and endId stay as they are. Every other call site needs the same treatment, and I still have to check whether the trailing slash and the chosen base host suit every endpoint. A simple test should assert that each constant resolves to the expected full path on the single chosen host, with no doubled slash.